The spawn procedures that put a new mob on "DarkHeartTeam" copy the entity into a throwaway local inside an extra brace block before using it. The team-joining logic is harder to read and compare across procedures than it should be. The code should be simplified, with no change in behaviour.

In LesserSuiciderOnInitialEntitySpawnProcedure, execute returns early on a null entity. It then opens a bare block, copies entity into _ent, and looks up "DarkHeartTeam" through _ent. If the team exists, it joins players by profile name and other entities by their string id. The alias adds nothing: entity is already non-null at that point and is never reassigned. The block only scopes _ent and team, and no later code reuses those names. I'll drop the block and the alias and use entity directly. The comments stay where they are, the one about ordering relative to the canine procedure and the one saying the animation is set either way.

The same pattern appears in the crawler, canine, spawn-mass and heart-infection procedures, and I'm flattening all of them the same way so they read alike. A few locals elsewhere go too: unused coordinates get removed and one-shot ItemStack temporaries get inlined. Behaviour should be identical. A test should check that a spawn with the team present joins it, that a spawn with no team leaves the entity teamless, and that the suicider's setAnimation still runs in both cases.